ObjectDecoder still carries a private string-splitting helper built on StringTokenizer that nothing calls anymore. It is dead code, keeps an otherwise unneeded import alive and may mislead readers about how topic data is parsed. Remove it so the class only holds what it actually uses.

The private splitString method in ObjectDecoder wraps a StringTokenizer. It splits on any delimiter character and collapses runs of delimiters, so "a::b" gives {"a","b"}, and an empty input gives a zero-length array. Because it is private, only this class could reach it. I still need to search the file to confirm that nothing calls it, neither the subscription and publication decoders near it nor anything further down. If a call remains, removing the method breaks the compile, and I would rather find that now than trust my memory.

Deleting the method outright is better than converting it to String.split. A conversion would change how empty tokens behave, and it would keep unused code around for no reason. With the method gone, the java.util.StringTokenizer import has no other use and goes too, which keeps the import list clean. Behaviour stays the same, so no new test is needed. Compiling the class and running the existing decoder tests should be enough to confirm nothing relied on it.